AvatarColor in app.graphql.queries compares, hashes and prints its long color through an opaque helper, q_2, whose methods c, i and j give no hint of what they do. Callers should go through readable color value operations instead, so the equals/hashCode/toString contract is clear and easier to maintain.

Right now AvatarColor.equals checks id and then calls app.graphics.q_2.c on the two colors. hashCode mixes in q_2.i(color), and toString prints q_2.j(color). What those three do is unclear from their names. The Color object in app.graphics now offers valuesEqual, valueHashCode and valueToString as JvmStatic functions. They wrap the long in a ComposeColor through toULong and rely on its equality, hash and string form. I am routing AvatarColor through those helpers instead of through q_2. The class comment says color must not be treated as a plain long, and I want to keep equals and hashCode consistent with each other.

Avatar and UserInfoAvatar in app.user make the same switch, and I am updating the class comment here as well. A test should check a few things. Two AvatarColor instances with equal id and color are equal and hash the same. A different id or color makes them unequal. toString should keep the "Color(id=..., color=...)" shape.